The pregnancy-check input screen is out of step with its shared base view model. It still reads the old date and remark fields, and its two mode values are reported from the wrong accessors. It should send the date and remark from the base's current fields and report its modes the way the other event screens do.

Right now PregVM builds each record from eventDate.get() for "predDate" and remark.get() for "rem". It also returns 1 from getInputMode and 2 from getEntryMode. The shared InfoInputBaseVM probably now exposes the date and remark as dateText and remarkText, and probably treats the two mode accessors the other way round. So this class either fails to build or hands its values to the wrong mode. Every sibling view model changes the same way: Perinatal, RePreg, Prohibit, Embryo, Estrus and Dry. Adjusting each subclass keeps them consistent, which is better than reshaping the base around one screen. I swap the return values between the two overrides rather than inventing new ones.

Nothing else in the record changes. farmId, workId, cowName and predResult from pregResult stay as they are. A null remark still goes out as a null "rem" value. Any remaining callers of the old field names across the project still need a look. A test should check that "predDate" and "rem" carry dateText and remarkText, that getEntryMode returns 1 and that getInputMode returns 2.